On a fresh install, the stream SDK does not start when the user accepts the privacy policy on the splash screen. It only starts on the next launch, so stream links (for example in the party channel) do not open their details page in that first session. These SDKs should start as soon as consent is given.

Today CoreApplication.onCreate calls initMdStream only when isCurrentProcess accepts the process name and LocalDataManager reports isPolicySuccess. On the first run consent has not been given yet at that point. When the splash later saves consent, nothing starts MdStream, so it stays off until the process restarts. I don't want the splash to call MdStream directly, because that ties the base layer to one app's SDK. Instead I override the base hook initSDKDelay in CoreApplication so it calls initMdStream after super, and onCreate calls that hook too. The splash calls BaseApplication.instance().initSDKDelay() only when consent was not already recorded. That avoids a second init in the same process once consent exists.

What initSDKDelay in the base class already does still needs a look, so that calling it from both paths does not run anything twice. The test should go through first-run consent, open the party channel, tap a stream link, and check that MediumDetailsActivity loads that URL. It should run in its own test class, because the SDKs keep their set-up in statics.